When a user logs in with the "remember" box unticked, the login screen still saves the typed password on the device. It should save the password only when the box is ticked. Unticking the box should also clear any password saved earlier, so users who opt out keep nothing behind.

At login, LoginActivity writes "remember_"+selectedUserName to preferences from chkRemember. It also writes the password field text under selectedUserName, encrypted with AppData.secKey, and that second write ignores the checkbox entirely. The comment above it admits this. initialize and changeUser only read the stored value back when the settings flag is "true", so the behaviour looks right on screen while the password still sits in preferences. The fix is to make the stored value depend on chkRemember. If it is checked I store the text as now. If it is unchecked I pass null, which should remove any earlier entry for that name rather than just skip the write. Skipping would leave an old password in place. I still need to confirm that preferenceService.put treats null as a removal.

The test extends the existing checkbox test. It unticks chkRemember, advances the clock by three seconds (probably to get past a login throttle), and calls login(null). It then checks that the next activity is ServiceManagerActivity and that the "Pin" entry read with AppData.secKey is null.